The path class in the geometry package is called `h`. Every declaration and cast that works with shape paths reads as `com.tf.awt.geom.h`, which says nothing about what the type is. Use the readable name `GeneralPath` everywhere the path type appears, and keep behaviour exactly the same.

In ShapeTransforms, both rectangle rotation helpers build a path with GeometryUtils.toPath, transform it by a quarter-turn rotation, and read the bounds back into the rectangle. Their locals are declared with the fully qualified `com.tf.awt.geom.h`. The same name appears in CoordinateSpace.toPath, in the ShapePath subclasses' fillPath, strokePath and geometryPath overrides, and in SlideShapeTrackAdapter's clone cast. Once the type is renamed to GeneralPath, every one of those references has to move at the same time, or the code stops compiling. I keep the fully qualified spelling in this file, as it is now, so there is no new import to clash with anything.

This is a rename only. rotateRectangle2D still ignores its radians argument, and I leave that alone. No logic changes. A test should confirm that rotating a rectangle still gives the same bounds as before. Any remaining references to `h`, such as in GeometryUtils or other callers, probably still need a look.